On the device screen, opening the low-battery dialog or the silence-time editor before the device configuration has loaded crashes the app. A separate bug affects saving: a silence row where the user picks only a start time or only an end time is written out with a placeholder label in it, which produces a malformed time string. Both dialogs should open safely with defaults, and any incomplete row should be treated as empty when the string is built.

Right now `setLowBatDialog` calls `deviceConfiguration.getControllerLowPower()` without checking `deviceConfiguration`. `buildTimeRanges` does the same with `getControllerSilencetime()`. The field can probably still be null when the user taps these entries, for example before the configuration request returns, and then both methods throw. The fix is to guard `deviceConfiguration` itself. In `setLowBatDialog` a null config should just leave `lowBatStatus` at its default of 0. In `buildTimeRanges` a null config should take the same path as an empty silence-time string, which fills in placeholder rows built from `startTimeLabel()` and `endTimeLabel()`. Handling null in the existing empty-string branch keeps one code path for "nothing configured" and avoids adding a new one.

The second problem is in `buildSilenceTimeString`. It skips a row only when both the start label and the end label are still present. A row with only one side filled therefore gets appended with a label such as the start placeholder text where a time should be. I'm changing the condition from "both placeholders" to "either placeholder," so only rows with both times set are emitted. After that, padding to three pairs takes over, and the Javadoc needs the same wording change. Tests should check three cases. First, a null config gives three placeholder rows and does not crash. Second, a half-filled row is dropped and replaced with "00:00-00:00". Third, a fully set row such as 22:00–23:00 still comes out first.